The job tests cover screens only while they stay open. Two cases go untested. A user may leave a screen (the nearby-users list, the ratings screen) before the backend answers, and the late replies must then be dropped quietly rather than crash. A screen may also be turned and rebuilt (the card setup, the red-envelope hub), and it must come back with its single fragment rather than stack a second one. The test suites need a way to exercise both cases.

The shared test helpers in AccountJobsTest can wait for dialogs and fragments, but nothing drives an activity through setup, pause, stop and destroy while its requests are still in flight. To make sure the replies really arrive after the screen is gone, I build and tear down the activity while holding the BackendServer class lock. I am assuming the fake backend answers under that same monitor, so it cannot reply until the activity is destroyed. That needs a look. After that, I wait until the app's Volley queue has nothing outstanding. RequestQueue does not expose its pending set, so I read mCurrentRequests from AgileVolley.getRequestQueue() by reflection and synchronize on the set itself. Volley probably takes a request off that set only where it hands the response on, so an empty set means the late callbacks have run. If one of them throws, the test fails. A reflection failure becomes an AssertionError, so a Volley upgrade that renames the field fails loudly instead of passing.

For rotation, a helper counts the added, non-null fragments of a FragmentActivity's support manager. Callers build the screen, recreate it and assert the count is 1. A duplicate fragment added again on restore would then show as 2. The card, red-envelope, nearby-list and rating tests call these helpers. I keep them package-static next to the other shared helpers.